The timeline jobs test only covers signing in and writing a post. Nothing exercises the rest of the timeline: loving as a guest and after sign-in, unloving, a post's own page with its comments and lovers, commenting, deleting my posts and comments, the list of who loved a post leading to a channel page, the text rules of the post and comment boxes, and loading more on scroll with the "new posts" pill. These journeys can break unnoticed. I want end-to-end tests against the running server that cover them, and that stay stable when the server answers slowly.

Today the test class starts the server with Start.host(), builds HomeActivity through Robolectric and talks to the server with the app's own UploadService client. The helpers are await, which idles the main looper and sleeps in a loop up to 200 times of 50 ms, answer, otherUser, stored, signIn, openTimeline, row and shown. Most of these declare InterruptedException only because await sleeps. row and shown each walk the RecyclerView children by hand to match the post text, so the same loop exists twice. layout always measures the decor view at 480 by 4000.

The new journeys need more from these helpers. Sign-in, post-page loads and deletes chain several server round trips plus the screens' own polls, so 10 s is tight. I'll raise await to 600 iterations, which is about 30 s, and update its comment to say so. I'll also catch the InterruptedException inside await and rethrow it as an AssertionError, so every helper can drop its throws clause. The alternative is to keep threading throws through a dozen new helpers and lambdas. A BooleanSupplier can't throw a checked exception anyway, and await conditions such as stored(text).isLoved() need to call answer. In setUp I'll call Start.host() a second time after building the activity, because the JVM that served the port may have ended while the activity was being built.

I'll fold the duplicated scan into one find that returns the matching row or null. row then becomes await on find followed by find, and shown becomes a null check on find. The tall layout hides no rows only because everything fits on screen. The scroll test needs a real viewport, so I'll turn the height into a field that defaults to 4000 and that a test can lower to 800. I'll add text, awaitText, openPost, remove (click the icon, then the delete button in the latest dialog, and check the dialog closes) and visibleIn. The TimelineModel and TimelineAdapter imports go, since nothing uses them any more.

Each new test covers one journey. A guest's heart opens the login dialog, and the love is done after sign-in, with the count "1" and the icon selected. A second tap unloves, and the post's page loves again. The post page shows the commenter's name, "1 Comment", "+2" for five lovers along with the third avatar, and shows its removed view once the post is deleted on the server. My comment is cleared from the box and the post's comment label updates. I can delete my posts from the list and from the page, and my comment from the page. The lovers strip opens LovedByFragment on tab 22, and the lover's row opens ChannelDetailFragment on tab 23.

The text rules test pins the exact toasts "Type something..." and "Type again please...". It checks that links and the spam or scam words are stripped from the stored text. It also checks that a second send right after the first is not stored, and I look for "no spamming, see " with the double space because the link is stripped from it. The scroll test creates 30 posts and expects 26 models first, probably the 25 posts plus the start-post row. After scrolling, loadLimit should reach 50, the to-top button should show, and more than 30 models should load. A newer post then brings the pill with a non-zero count, and clicking it hides the pill and shows the new post. A last test checks a guest's love from the post page after sign-in and that the login banner hides.

Edge cases to keep in mind: each sign-in clears FireDataUser first so that no token from an earlier test leaks in. Every text carries the tag so that rows from other tests never match. The conditions re-lay out the window on every poll, because the adapters update asynchronously.